The CY CPS plugin's failure reporting for pay, login, register and init still goes through the plugin-local reportapi executor and request classes. It should use the shared report2 reporting layer instead, so failure reports from this plugin follow one common path.

Right now the pay callback handler, on a failed charge, logs the message and calls CpsNetworkExecutor.execute with a ReportApiRequest. That request carries the context, the "pay" tag, userId, orderId, realPrice, and the server id, role id and role name taken from SWPay. The login, register and init handlers do the same with their own tags ("login", "reg", "init") and only the activity and userId. I want all four to go through RequestDispatcher.submit with an SdkRequest from com.alrerix.sx.report2. I keep the arguments exactly as they are, so that the payload is unchanged and only the transport moves. I assume SdkRequest has both the short and the long pay-style constructor, and I still need to confirm that.

Every handler has to change together, because a leftover import of the plugin-local reportapi package would keep that code alive. I also need to check whether that package can then be deleted, and that the plugin's build already depends on report2. I leave the SWPay import in place because the getters still use it. A test should check that a failed pay callback submits exactly one request with the "pay" tag and the same order, price and role fields as before. It should also check that a successful callback submits nothing.